The model classes, PriceSummary among them, mark their JSON names with an annotation whose name, `b_2`, is unclear and comes from an unclear `d3` package. Gson's field naming should be used instead, so that the snake_case keys and enum constant names map correctly and the code stays readable.

Right now PriceSummary tags amountCents, currency, basis and type with `@b_2("...")`, and it tags the Basis and Type enum constants the same way. PER_PERSON and PER_CABIN are mapped onto the constants PERSON and CABIN. If the serializer in use does not read that annotation, it probably falls back to the Kotlin names. Then "amount_cents" would not bind, and "PER_PERSON" would not resolve to PERSON. I will swap in Gson's `SerializedName` with the same string values, so the wire format does not move. The enum `value` strings stay as they are and must keep matching their annotation strings. OfferInput, Offer and OfferUpsertResult move to the same annotation. Some of them use `@field:` and some use plain `@`.

I am not adding a custom TypeAdapter, because an annotation keeps the mapping next to each field. A test should deserialize `{"amount_cents":..., "basis":"PER_CABIN", "type":"FROM"}` and assert that it yields CABIN and FROM. It should also check that serializing writes "PER_PERSON" and not "PERSON". I still need to confirm that the Gson dependency is declared.